View3DRecord and PieRecord each carry one-letter alias methods (a, c, e, g, k, m and overloads) next to their proper getters and setters. They duplicate the API and hide what callers like ThreeDimProperties actually touch. I want these records to expose only the descriptive accessors, with 3-D chart behaviour unchanged.

Right now View3DRecord has getRotation/setRotation, getElevation/setElevation, getDistance/setDistance, getHeight/setHeight, isPerspective/setPerspective and isAutoScaling/setAutoScaling. Next to them sit short wrappers that just forward: a() and a(short) for rotation, c() and b(short) for elevation, e() and c(short) for distance, g() and d(short) for height, k() and a(boolean) for perspective, m() and c(boolean) for auto-scaling. The class comment says these names exist because ThreeDimProperties calls them. The overloads make it worse, since a(short) on View3DRecord means rotation while a(short) on PieRecord means start angle. Nothing in the wrappers adds behaviour, so the fix is to delete them and the comment line rather than document or rename them.

Deleting them breaks every caller, so ThreeDimProperties probably needs to switch to the named accessors. I still need to search the project for any other users of these names. Because each wrapper simply forwards, swapping call sites keeps the same values. A test should check that the 3-D properties still round-trip rotation, elevation, distance, height, the perspective and auto-scaling flags, and the pie start angle through the named methods.